The chart tests pin down too little. The weekly test checks only that today's weekday shows the member's BMI. It would still pass if the other six days showed leftover or made-up values instead of zero. The yearly test only covers a month with a single result. Nothing checks what the yearly chart shows when a member has several results in the same month. I want tests that fix both behaviours: the weekly chart shows the result on today's weekday and 0.0 on every other day, and the yearly chart averages all of a member's results within one month.

Today the weekly test computes the weekday index as (DAY_OF_WEEK + 5) % 7 and compares a single element of points(list, 6) with "weekday=22.86". The other entries are never looked at. A regression that filled the empty days with a stale value, or dropped them from the series, would go unnoticed. The fix is cheap: I build the full expected list of seven "i=value" strings, using "22.86" at the weekday index and "0.0" everywhere else, and compare it with the whole series. That checks the length, the order and the zero fill in one assertion. I also rename the test so its name says what it checks.

For the yearly chart I want a month that holds only data I control, so I clone TODAY and move it six months ahead. That keeps today's 22.86 reading out of the month. I open a SqliteDBHelper on the activity and insert two dates in that month, on the 5th and the 20th, since every month has both days. Each date is formatted as dd-MMM-yyyy. I insert each one with insertUserDate and its timestamp in millis, and add a BMI result whose value equals the day number. The expected point is then 12.5. This value is the mean, so it differs from either raw value and from a sum of 25. The results use member id 1, which I take to be the member the fixture's chart is opened for. I close the helper before reading the chart points.

One edge case: six months ahead can fall in the next calendar year. The expectation relies on the yearly chart bucketing by month, so I need to check how it selects its year range. If it filters strictly to the current year, I would pick the offset differently. Apart from the new imports, nothing else in this file has to change.